A poly native video slot whose fallback source is our own SDK never produces ads: when Baidu has nothing for the slot, the listener never fires at all. The poly layer should offer the own source's native videos, with title, description and images, through its usual listener.

Right now the poly-layer NativeVideoResponse can only wrap a GDT NativeMediaADData or a Baidu NativeResponse, with one constructor per source. NativeVideoLoader picks the SDK from the slot's position id, and a position id of "fenvezo" falls through dispatchBySdk, so nothing fires. I want the loader to gain a "fenvezo" branch that loads com.fenvezo.union.NativeVideoAd and maps each result into a poly response. For that the response needs a constructor taking the context, the own-SDK NativeVideoResponse and the AdErrorTracker. It should keep the wrapped object in a field rather than only copying title, description and image and logo URLs, so later show and click handling can delegate to it, the same way the Baidu and GDT responses are held.

The loader should tolerate a null list and send onAdFailed on to requestOtherSDK. The GDT constructor sets sourceName, so whether this one needs its own value, and how the methods that branch on the held source treat the new field, still needs a look. A test should pin down that with Baidu empty, the poly listener receives the own slot's ad with its title.